The birthday editor's date picker is written against an API whose names are single letters: classes like `b_2`, `c`, `g` and `f`, and builder calls like `.a(...)`, `.b(...)` and `.d()`. Nobody can tell what each call configures without looking it up, so the screen is hard to review and risky to change. Please rewrite the picker setup, its listeners and the show, dismiss and confirm calls against the picker library's descriptive API. Behaviour must stay exactly as it is: same layout, colours, visible item count, date range, non-cyclic wheels, outside-tap cancel, constellation label updates, and the formatted birthday text.

The activity builds its birthday wheel in one long chain on `com.a.a.b.b_2`. It passes an anonymous `g` whose `onTimeSelect` writes the formatted date into `birthdayView`. Then it chains roughly a dozen overloaded `a`, `b`, `c`, `d` and `e` calls, attaches a custom layout through `com.a.a.d.a_2` with a method named `a(View)`, adds a change listener `f`, and finishes with `.a()` and `datePicker.d()`. The field type is `c`. The close and sure buttons call `datePicker.f()` and `datePicker.k()`. Only the overload signatures tell these calls apart, and that is the whole problem: the meaning sits in argument types rather than names.

The fix is to move each call onto its descriptive counterpart in `com.bigkoo.pickerview`, keeping the same arguments in the same order. The builder becomes `TimePickerBuilder`, the field becomes `TimePickerView`, and the listeners become `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener` with `customLayout(View)`. The `onTimeSelect` and `onTimeSelectChanged` bodies already carry real names, so they move across untouched.

The risky part is mapping the overloads, because several share the name `a` and differ only by parameter type. Here is how they map:
- `a(ViewGroup)` becomes `setDecorView`
- `a(float)` becomes `setLineSpacingMultiplier`
- `b(boolean)` becomes `isCyclic`, with `b(int)` becoming `setContentTextSize`
- `c(int)` becomes `setItemVisibleCount`
- the boolean `a(true)` becomes `setOutSideCancelable`
- the single-int colour `a` becomes `setBgColor`, with `d` becoming `setDividerColor` and `e` becoming `setTextColorCenter`
- the two-Calendar `a` becomes `setRangDate`
- `a(int, listener)` becomes `setLayoutRes`
- the listener `a` becomes `setTimeSelectChangeListener`
- the trailing `a()` becomes `build`

On the picker itself, `f` becomes `dismiss`, `k` becomes `returnData` and `d` becomes `show`.

I considered cleaning up the chain while I'm in here, but I'm keeping it literal. For example, the date is set twice, first with `currentDate` and then with `selectedDate`. The later call probably wins, but removing the first one is a behaviour question and not a renaming. The same goes for `isCyclic(false)`: the input-info screens use `true`, but this screen stays non-cyclic. Passing R.layout.wheel_view and the same view ids keeps the custom layout code identical.

This isn't a one-file job. The input-info activities and the city editor use the same picker classes, so they move to the named builders and views as well. The city editor needs `OptionsPickerBuilder` and `OnOptionsSelectListener`. Whether the build configuration already pulls in the named library artifact still needs a look. Any other screen still importing `com.a.a` types has to move together with these, or it won't compile.

Testing should pin the behaviour down by hand. Open the birthday editor and check that the wheel appears inside `rlNickBirth` on a white background with the grey divider. It should open on the previously selected date, limit selection to the start/end range, and not wrap around. Scrolling should update the constellation label. The close button should dismiss without changing the text. The sure button should write the yyyy-MM-dd birthday into the label and then dismiss. Tapping outside should cancel the picker.